The hide-loader path in ViewStateObserver looks up the loading and alert dialogs with an unreadable fragment-manager call, I(...). It should use the readable lookup-by-tag name so the dismissal logic is clear and consistent with the surrounding code. Behaviour must stay the same.

When the state says the loader should be hidden, ViewStateObserver asks the support fragment manager for the fragment tagged "BiometryLoadingDialogFragment" and dismisses it if it is a DialogFragment. It then does the same for "AlertDialogFragment" and returns after that dismissal. Both lookups go through a method called I, whose meaning is unclear from the name alone. The lookup is by tag, so findFragmentByTag is the obvious replacement. It returns null for a missing tag, and the instanceof checks already ignore null or non-dialog fragments. Those checks, the tags and the return stay untouched.

I could wrap this in a helper, but the other call sites are being renamed the same way: N/Z to getBackStackEntryCount/popBackStack, H to findFragmentById, and p0 to setFragmentResult with the arguments swapped. A plain rename keeps things uniform. A test should confirm that hiding dismisses both tagged dialogs and does nothing when neither is present.